The search screen and the podcast details screen can't be opened yet. Both are still parked as pending work in the navigation setup, so the app does not route to either one. Tapping search does not open the search screen, and tapping a podcast item does not open its details. Both features are ready to ship, so they should become reachable: the search target should open search, and the article-style target used for podcast items should open podcast details with the right podcast and its fallback. Without this, users hit dead ends in two visible places.

Right now the import of SearchDestination and PodcastDetailsDestination is commented out. So are their branches in NavigationTarget.route(), which returns a nullable Direction. SearchNavigationTarget and ArticleNavigationTarget therefore probably end up with no direction, and the navigation attempt goes nowhere. The root NavGraphs listing also has both destinations commented out. That means even a valid direction would have no registered route. These two features are marked as pending work (C10 and C9). That gating is what I need to lift.

I'll re-enable both imports and the two route() branches, and uncomment both entries in the root graph so the destinations exist at runtime. Search is simple: it maps to the SearchDestination object. The podcast branch can't just be uncommented. The old commented code passed contentId and clickTrackingId, but PodcastDetailsDestination now takes podcastId and fallback. So I'll build it from the target's id and fallback. I'm relying on ArticleNavigationTarget exposing those properties, which I still need to confirm. I'll leave the other pending entries (C1, C6, C12 and the rest) commented, so this stays limited to the search and podcast features. Offers still do not route, since their ArticleDestination branch stays commented.

One thing looks odd to me. An "article" navigation target maps to podcast details, and OfferNavigationTarget will later map to ArticleDestination. The original commented mapping already paired ArticleNavigationTarget with PodcastDetailsDestination, so I'm keeping that pairing rather than redesigning the target hierarchy. I still want to check whether every ArticleNavigationTarget really means a podcast, because a plain article would then land on a podcast screen. I also need to make sure the when branches don't overlap with another "is" check that could shadow this one.

Tests should pin down two things. First, route() for SearchNavigationTarget returns the search direction. Second, for an ArticleNavigationTarget it returns a PodcastDetailsDestination whose podcastId equals the target's id and whose fallback is carried through unchanged. A graph-level check should confirm that both destinations are registered under the root graph, so navigating to them doesn't fail on a missing route.